In the e-voucher filter dialog, choosing "select all" and then tapping a single status button does not deselect that status. The filter keeps all four statuses even though the button looks deselected. After select-all, deselecting one status should drop it from the filter, the same as it does after individual toggles.

In the select-all branch of the click handler, every status button gets the blue-stroke background and `statusCode` is set to "0,1,2,3". The individual toggles probably build and trim this string as a comma-terminated list, since they remove a code by deleting "code,". For the last entry that never works: from "0,1,2,3", removing "3," finds nothing and the string stays the same. So the UI shows the button deselected while the filter still includes that status. The existing comment already describes this mismatch.

I'll make select-all write "0,1,2,3," so it matches the format the toggles expect. The alternative is to make the toggle removal handle a missing trailing comma, but that touches more code, and I still need to check how the toggle branches add and remove codes. A test should cover select-all followed by deselecting each button, especially "3", and confirm that the code disappears from `statusCode`. If the string is parsed somewhere downstream, that parser has to accept or strip the trailing comma, so it still needs a look.